The custom-command handling and equalizer setup in the playback service are harder to read than they need to be. The equalizer class is written out with its full package name in two places. The custom action string passes through a helper that returns it unchanged. A local variable shadows the `player` property for no reason. The bit-depth check compares the PCM encoding against a bare number 21, which says nothing about its meaning. I want these tidied so the code states its intent directly. Every command's results and the reported bit depth must stay exactly as they are.

Right now `onCustomCommand` switches on `customCommand.customAction.customActionToCommand()`, and that private extension simply returns `this`. It adds a call that looks meaningful but does nothing, so I can match on `customAction` directly and delete the extension. In the branch that fills `resultBundle`, a `val player = player` shadows the property just before `player?.currentTracks` is read. The earlier lines in that branch already read the property directly for `audioSessionId` and `volume`. Dropping the shadow keeps every read consistent, and the null-safe calls that follow already cover a null player. The legacy equalizer is declared and constructed as `android.media.audiofx.Equalizer`. I'll use the simple name `Equalizer` in both the field and the `Equalizer(0, sessionId)` call.

The bit-depth rule treats `pcmEncoding == 21` as 24-bit and every other value as 16. I'd rather name the encoding, so I'll compare against `C.ENCODING_PCM_24BIT` and reword the comment to say that only 24-bit PCM counts as 24-bit. This is the one spot where a rename could quietly change behaviour. Before I rely on it, I need to confirm that the constant in the library version the project uses really equals 21. If it doesn't, streams that are reported as 24-bit today would start being reported as 16. I'm keeping the 24-or-16 rule itself. Widening it to float or 32-bit encodings would be a separate decision.

Beyond these edits, the file's imports need a look. `Equalizer` and `C` must resolve to `android.media.audiofx.Equalizer` and the media library's `C` class, and I'll add those imports if they're missing. Nothing else should move. "SET_BAND_LEVEL" and the other actions keep their branches, and unknown actions still return `RESULT_SUCCESS` with no data. A test should send "SET_BAND_LEVEL" and confirm it is still handled. It should also check that an unknown action still returns success, and that a 24-bit PCM track yields `bitDepth` 24 while a 16-bit one yields 16.